StoryListFragment no longer builds after the adapter factory nested in StoryGridAdapter was renamed, along with its creation method. The fragment needs to use the current names again so the story list can still create its grid adapter for supported item types.

StoryListFragment keeps a field typed as StoryGridAdapter.AdapterFactory and calls create(this, recyclerView, queryDto, adapterViewMode) on it when the query's item type is supported. StoryGridAdapter now exposes the nested type as AdapterCreator, with the method createAdapter and the same arguments. So the old type and method names no longer resolve in this fragment. The fix is to change the field's declared type and the call site to the new names. I keep the field name adapterFactory, since renaming it would spread the change to wherever it is assigned or injected, probably a DI module or a test setup, and that still needs a look.

The argument list and the null-adapter branch for unsupported types stay as they are. The filter UID from storyGroupKey is still set before the call. Any other use of AdapterFactory in the project, such as providers or mocks, has to be checked too. The test that matters is that the fragment compiles and, for a supported item type, still gets a non-null adapter from the injected creator.